On the login screen, the show/hide password checkbox leaves the password field behaving oddly. After it is toggled, the field stops acting like a normal text field: the keyboard type and input handling can be wrong. Toggling visibility should change only whether the password is masked, and typing should keep working normally.

The `pwdVisibleCb` listener calls `setInputType` with only a variation flag, either `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. A variation is only meaningful on top of an input class. Without `TYPE_CLASS_TEXT` in the mask the class bits are zero, which is `TYPE_NULL`-like. The framework and IME then don't treat the field as text, so the keyboard and editing behaviour go wrong once the checkbox is touched.

The fix is to OR `TYPE_CLASS_TEXT` into both branches so each call sets a complete, valid input type. I'll keep the `setTransformationMethod` calls. They are what actually mask or reveal the characters, and `setInputType` alone doesn't reliably swap the transformation, so dropping them isn't an option. The `setSelection` call that keeps the cursor at the end stays as it is. A test should toggle the checkbox both ways. It should assert that `getInputType()` has the text class bit plus the matching variation, that the transformation method matches, and that the cursor sits at the end of the text.